ListeningReportDialogActivity looks up the report text field in its dialogs by a raw integer id, 2131297220, instead of a named resource reference. The value is meaningless to a reader. It also breaks silently whenever resource ids are reassigned in a rebuild. Then findViewById returns null, and the report button never enables and never submits. Every lookup of that field, in all three report dialog flows, should refer to the view by its resource name, as the neighbouring lookups already do. The dialogs' behaviour should stay exactly the same otherwise.

Right now every place in ListeningReportDialogActivity that needs the report input calls findViewById<MyFJEditTextCount>(2131297220) on reportDialog. The other lookups in the same blocks already go through named references, such as R.id.etContent inside the field and R.id.ll and R.id.report_error_submit on the dialog. So the literal is the odd one out. The same pattern of bare integers for ids, layouts, drawables and mipmaps shows up in sibling activities that need the same treatment, so this is one piece of a broader cleanup.

The hazard is that an R.id value is only stable for a given build. If the resource table shifts, 2131297220 can point at nothing or at an unrelated view. Every call site uses the safe-call chain, so nothing crashes. iCountBack never gets attached, updateButtonState stays false, and the click handler reads a null text, so CommonUtils.isEmpty blocks the request. The soft-keyboard post on etContent would also silently not run. All of that fails quietly, which is why the literal is worth removing and not just documenting.

The fix is to replace each occurrence with R.id.et_report_content. I am fairly sure that is the name of the MyFJEditTextCount in the report dialog layouts, but I still need to confirm it in each layout these dialogs inflate. The blocks near line 110 and line 277 look like two separate dialog variants, and the one near line 718 uses report_error_submit, so there are probably at least two layouts. If any of them names the field differently, the constant resolves to the wrong view or to nothing in that dialog. I prefer the named reference over hoisting the literal into a local constant. A constant would still carry the same fragile number, and the rest of the file already relies on generated R references.

The first two flows look the field up several times. The setup call, the lookup inside the iCountBack lambda, the click handler and the focus block all repeat the same findViewById. I could cache the view once per dialog, but that would change behaviour subtly if the dialog were rebuilt. This task is about naming, so I keep the structure and only swap the identifier at every call site, so that no literal survives anywhere in the file.

One edge case concerns the R class itself. The file already uses R.id.etContent, which lives inside the custom view's own layout. If that custom view belongs to a different module, et_report_content still has to resolve through whatever R this file imports. That needs a check against the imports. It mirrors the other activity, which qualifies a title id with a library package's R.

To test this, I would open each report dialog variant and confirm the submit button starts disabled. It should enable once text is typed and disable again when the text is cleared. The keyboard should come up focused on etContent. Submitting with text should show the progress dialog and send the request. A simple check is also worth pinning: findViewById on the dialog with the named id should return a non-null MyFJEditTextCount for every layout used.